The shared time-constants class is hard to read and misleading. Its static block builds several date formatters and a time-zone lookup whose results are thrown away. The doc comment has to explain which ones are kept. The inquiry-period limit used by the profit and banking-history screens is called `decimalPlaces`, although it is a maximum number of days. I want the class to hold only what is actually used, with a name that says what the limit means. Behaviour must stay the same.

Right now the static initializer of TimeConstants looks up the Asia/Seoul TimeZone and constructs SimpleDateFormat instances for "yyyyMMdd", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", plus a zoned "yyyy-MM-dd HH:mm:ss" DateTimeFormatter. None of these is assigned anywhere. Only isoDateFormat, timeFormatter and dateFormatter are stored. These throwaway constructions have no effect on the stored fields, so I can drop them, along with the now-unused TimeZone import. The comments then lose their "only these are kept" wording, and the SimpleDateFormat thread-safety warning stays. The ZoneId and Locale.KOREA setup for the two zoned formatters stays exactly as it is.

The constant named decimalPlaces holds 15 and is only used as a day limit. EachDayProfitFragment and BankingHistoryFragment compare a span against it and format it into please_inquiry_period_days. I'll rename it to maxInquiryDays rather than add a new constant beside it, because keeping the old name would just preserve the confusion. Both callers and their comments have to switch to the new name in the same change, and any other references probably need a look too. The value and the strict greater-than comparison don't change, so a span of exactly 15 days is still accepted. A test should confirm that a 15-day span passes, a 16-day span shows the message with 15, and the formatter outputs are unchanged. While touching similar code, I'm also renaming the misleading stereotype parameter in EnumFromIntException to value.